The pull-to-refresh on the shared-journey followers screen has no test. Today the only way to simulate a pull under Robolectric lives privately inside the home screen's pull-to-refresh test, so other screens cannot reuse it. A followers test needs to pull the list down, wait for the refresh to finish, and check that the followers are still listed afterwards. It should not crash when the link has been refetched but its detail is not yet stored.

The private `SwipeRefreshLayout.pullDown` in `HomePullToRefreshTest` dispatches a down, two moves and an up at half the layout's width. It asserts `isRefreshing`, then reflectively calls `View.onAnimationEnd` on the spinner child, because Robolectric's animation runner never calls it and the layout only fires its listener when that animation ends. It finds the spinner as the first child that is not a `RecyclerView`. On the followers screen the list is a `StickyListHeadersListView`, so that rule stops holding. I'll move the helper into `Screens` as a public extension and pick the spinner by its class simple name, `CircleImageView`. That works whatever the content view is, which copying the helper into the second test would not give me. The home test then imports `pullDown` and drops its now-unused imports.

In `VehicleMapPhotoFollowersTest` I'll factor out `openFollowers`, with a count, from `deleteFollower`. A new test pulls `R.id.pull_to_refresh`, waits for `isRefreshing` to clear, and checks the adapter's users equal `followersAtServer`. During the refetch the link is probably stored without its detail, so `linkInfo` can be null. `SharedJourneyFragment` needs a null check there so the list stays as it was instead of throwing.